In the supplement activity binding, the view for slot 9 is registered by a bare integer resource ID, not a named reference. If resource IDs are regenerated, the lookup silently targets the wrong view and the SmartRefreshLayout cast breaks. It should follow the layout's refresh view by name.

Right now the static block of ActivitySupplementBindingImpl fills sViewsWithIds with named entries for back in slot 8 and recyclerView in slot 10. Slot 9 is filled from the literal 2131362310. The constructor hands whatever lands in slot 9 to the base class as the SmartRefreshLayout. A hardcoded number only holds while the generated R class happens to assign that same value. After any resource change it can point at a different view or at nothing, and the failure shows up at runtime as a bad cast or a null refresh layout. The fix is to use com.lx.repository.R.id.refreshLayout, the same way the neighbouring entries use R.id, and to reword the comment so it names the view and not "the raw number".

The same pattern of literal IDs appears in other bindings: the supplement history screen, a dialog, and ranking and punch screens. Those get the same treatment. Each literal has to map to the view its slot is cast to, such as headerImage and name, or rg_punch and the challenge and practice layouts. A test should inflate the activity and check that slot 9 is a SmartRefreshLayout and slot 10 is the RecyclerView.